The related-videos fragment and its neighbours (comments, channel search, video search) have picked up clutter that makes them harder to read and keep consistent. There are redundant casts on view lookups, and each scroll listener reads its layout manager back from the RecyclerView under a second name when it could use the one it just created. Some field names are also misleading, such as a remote data source named as if it were a local database. I want these classes cleaned up so names say what things are, with no change to what the user sees or how paging behaves.

In RelatedVideosFragment the field holding the RemotePlaylistSource is called videoDb. It is created in the setup path alongside settings and the adapter, and it is used in three places. The scroll listener checks it for null and checks its next-page token. The initial load calls getRelatedVideos with the current video's id. The load-more task calls getMoreRelatedVideos. Nothing about it is a database. It is a remote source that hands out related videos and a paging token, so the name misleads anyone reading the scroll logic. I am renaming it to dataSource everywhere it appears, and the behaviour stays identical.

setupViews builds a LinearLayoutManager, sets it on the RecyclerView, and then immediately fetches it back with getLayoutManager, casts it, and stores it in a second final local, _layoutManager. The scroll listener reads item count and last visible position from that copy. It is the same object, so the round-trip and the cast are noise. The local is not declared final, but it is never reassigned, so it is effectively final and the anonymous OnScrollListener can capture it directly. I am dropping the second variable and using layoutManager. CommentFragment and ChannelSearchFragment have the same manager/layoutManager duplication, and I am collapsing it the same way. SearchVideosFragment declares its first manager as the RecyclerView.LayoutManager supertype and then downcasts. There I am declaring it as a LinearLayoutManager named linearLayoutManager from the start, so the listener keeps its existing name.

The findViewById casts to RecyclerView, ProgressBar, TextView, EditText and ImageView can go, because the generic return type infers the target from the field. That probably depends on the compile SDK being new enough for the generic signature, and the project must already satisfy that for the other lookups to compile, but I should confirm it. In ChannelSearchFragment the cast to ChannelObject on adapter.getChannels().get(position) is only removable if getChannels returns a typed list, so I need to check the adapter's signature before dropping it.

While in those files I am also fixing a few names that obscure intent. In CommentFragment, the local in newInstance becomes fragment and the postComment parameter s becomes text; anything in its body that reads s must follow the rename. In ChannelSearchFragment, search2 becomes searchByMode, and I need to find every caller, including any outside this class. In SearchVideosFragment, loadMoreCached becomes loadMoreFromDataApi, and the comment describing source modes is corrected to say mode 0 is the Data API, 1 the backend and 2 web pages.

None of this should change runtime behaviour. The thing worth pinning down is paging. With the renamed source and the single layout manager, scrolling within the threshold of the end should still request exactly one next page while loadingMore is true. A null next-page token should still add nothing and leave the flag false. A build plus a scroll-to-end check on each list covers it.